The product cell builder in the shop class, add_product, is confusing to read. It takes the product identifier as a parameter called id, then immediately copies it into a local called product_id, and the rest of the method uses the two names interchangeably. The text colour resource is held in a local called text, which reads like a string and sits next to many other text values. I want the identifier to have one clear name throughout and the colour variable to say it is a colour. Rendering and behaviour must stay exactly the same.

Right now add_product receives the identifier as id and then assigns String product_id = id near the top, next to the dp conversions. Both names stay in use. The image download builds its file name from "image-0-" + id, and anything further down that needs the identifier probably uses product_id. A reader has to confirm the two always hold the same value before trusting either one. They do, since product_id is assigned once from id and never changed, but nothing in the code says so. The colour problem is similar. getColor(R.color.text) goes into an int called text, which is then passed to setTextColor for tv_name and tv_price. In a method full of TextViews, setText calls and a price string, a bare text looks like content, not a colour. The neighbouring locals text_lite and app_color do not make it clearer.

The cleanest fix is to name the parameter product_id and drop the local copy, so one name covers the whole method. I could instead keep the parameter as id and delete the local, but then every later product_id use would need renaming, and product_id is the name that actually says what the value is. The colour local becomes text_color. I am leaving text_lite and app_color alone because they are not ambiguous in the same way, and renaming them would only widen the change.

Java callers pass arguments by position, so renaming a parameter breaks nothing outside the method. The edits stay inside the body. The image URL concatenation switches from id to product_id, and the two setTextColor calls switch to text_color. I need to search the rest of the body for any remaining bare id or text reference. A missed id would fail to compile once the parameter is renamed, which helps. A missed text could accidentally bind to some other text field in scope, so I want to check that nothing named text is left in the method. The anonymous Callable in the image download only touches photo, so nothing captured changes. If a later closure uses product_id, that still works, because an unreassigned parameter is effectively final just as the local was.

The javadoc above the method describes the price strings, the discount unboxing and the parse behaviour, but not the parameter by name, as far as the visible part goes. I should still check the whole comment block for an @param id tag or other mention and update it. The inline comment about the image file name already says "the product id", so it stays correct.

Behaviour does not change. The image request still asks for "image-0-" plus the identifier as a jpg with the same placeholder, and both labels still get R.color.text. A test would build a cell with a known identifier and confirm the image is requested with that exact "image-0-" name, and that tv_name and tv_price use the R.color.text value.